The targeting routine in EntityPokemon keeps its chosen target in a local declared as a plain Object named obj, then casts it back to Entity on return. Everything ever stored there is already an entity, so the loose type hides intent, allows assignments that make no sense, and forces a needless cast. The variable should be properly typed and clearly named so the targeting logic reads plainly. Targeting behaviour must not change.

findTarget walks nearby entities and records a candidate in obj. For tamed pokemon that is an EntityCreature whose entityToAttack is an EntityPlayer, or an untamed EntityPokemon. A player is chosen only when obj is null or already an EntityPlayer, and it is cleared when the player is closer than 4f. Wild pokemon pick tamed EntityPokemon. Every value assigned is an EntityCreature, an EntityPlayer or null, all of which fit in Entity. So declaring the local as Entity compiles without casts, and the final (Entity) cast on return can be dropped. Renaming obj to target makes the null and instanceof EntityPlayer checks read as what they mean.

I am deliberately not reworking the selection order or the distance rule here. Later matches overwriting earlier ones and the player-clearing branch stay as they are, because this is meant to be a pure type and name cleanup. Other ways of restructuring, such as returning early or splitting the tamed and wild branches into separate methods, would risk changing which entity wins when several qualify. No other file should need to change, since the method signature still returns Entity. A test, if one is written, should confirm the same target results for a tamed pokemon near an attacking creature, near a player inside and outside 4 blocks, and for a wild pokemon near a tamed one.